When help entries share the fallback index of Integer.MAX_VALUE, the comparison by device name is inconsistent. An entry with no name returns 1 against anything, so two nameless entries each claim to be greater than the other. A named entry throws when the other entry's device name is null. Sorting a list of such entries can then fail or give an unstable order. Missing or empty names should sort first, and the ordering should be consistent both ways.

Right now, in compareTo, when both indices are at Integer.MAX_VALUE, the device names are compared only if this entry's mMainHelpEntity is non-null, the other entry's entity is non-null and this entry's device name is non-empty. In that case String.compareTo is called with the other device name as its argument, which throws if that name is null. Every other case returns 1. So a nameless entry says it is greater than everything, and a named entry against one with a null entity also says 1. a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the Comparable contract. A sort routine may then complain or order the entries arbitrarily.

I want a missing entity, a null device name and an empty device name to all count as the empty string. A small static helper can read the other entry's name that way. When my own name is non-empty, I compare it against that normalized name, which no longer throws and gives a positive result against a nameless entry. When my own name is missing or empty, I return 0 if the other is also empty and -1 otherwise. That mirrors the first branch, so nameless entries sort before named ones. Empty and null are treated the same on both sides. The doc comment needs updating, since the asymmetry note no longer holds.

Tests should check that two nameless entries compare 0 in both directions. A named entry against one with a null name or a null entity should give a positive result and not throw, and the reverse should give -1. Sorting a mixed list at MAX_VALUE should finish with nameless entries first.